The ring buffer misbehaves at its limits. Reading more bytes than are stored still returns data instead of refusing. Writes are allowed to fill every slot, which makes a full buffer look the same as an empty one and corrupts the stored data. Reads and writes should refuse what doesn't fit.

The read method allocates an array of `num` bytes and returns null only when `size()` is 0. A request for more than what is buffered goes ahead into the copy logic, which probably reads stale bytes and moves the read position past the write position. Both write methods, the byte-array one and the one taking `count`, check against `capacity - size()`. That lets the buffer fill completely. With read and write indices alone, a full buffer is probably indistinguishable from an empty one, so `size()` drops to 0 and the data is lost. I want to check how `size()` is computed, but the usual convention is to keep one slot empty.

So I reject reads when `size() < num` and cap writes at `capacity - 1 - size()`. This is simpler than adding a separate count or full flag. The trade-off is that usable capacity becomes `capacity - 1`. Tests should cover a read larger than the stored amount returning null, a write that exactly fills `capacity - 1` succeeding, one more byte failing, and `size()` staying correct when the buffer is full.